Events in the app are posted and received through several differently named bus entry points: AppEventBus, EventHub, EventDispatcher, MessageBus, and an unclear ff.c_2.b().f(...) call. Subscribers such as the product detail screen can miss events posted elsewhere. Everything should go through one shared bus so posts reliably reach every registered subscriber.

BaseProductDetailActivity registers itself with AppEventBus.getDefault() in onStart, guarding with isRegistered, and unregisters in onStop. Meanwhile the classes that post to it are split across wrappers. Theme1ProductDetailActivity, DetailClickListener and CommonVariant post through AppEventBus. The filter runnables use EventHub. LoadSearchItemsTask uses EventDispatcher. The search task uses MessageBus. MediaClickListener, CartWebViewClient and others call ff.c_2.b().f(...), which is unclear. I can't tell from here whether all of these resolve to the same instance. Whether they do still needs a look. If they don't, a post on one never reaches subscribers registered on another, which is probably why events go missing.

Rather than pick one of the wrappers as canonical, I'll call greenrobot's EventBus.getDefault() directly everywhere. That gives a single well-known default instance. Here that means swapping the import and the three calls while keeping the register, isRegistered and unregister logic as it is. Every poster, including tests like ProductDetailTest, has to move in the same change, or one side stays on the old bus. A test should post an event, such as VideoFullscreenEvent, through EventBus.getDefault() and check that the started activity receives it.